Logging across the walker app goes through the in-house `logging.Logger2` wrapper. The calls are inconsistent: `error`, `e`, `info`, `log` and `logThrowable` are all used for similar purposes. This wrapper is the one thing keeping these view models and utilities tied to that logging module. The app's logging should move onto Timber, the standard Android logging library, with each existing call keeping its meaning: errors stay errors, info stays info, and caught throwables are still logged with their stack traces. No call site should lose output or change what it does besides logging.

In the media upload view model, `onError` logs the message through `Logger2.error` and then posts it to `errorLiveData`. Progress points use `Logger2.info`: the S3 upload success, the two upload-URL successes, and the four "data to BE" results. The other classes follow the same pattern with a wider mix of methods. `Logger2.error(String, arg)` appears in `ServicesViewModel`, `Logger2.log` in `CaregiverNotesViewModel`, and `Logger2.e(e)`, `Logger2.error(e)` and `Logger2.logThrowable(e)` all appear in catch blocks. Two files import it under the alias `Logger`.

The need is to get rid of the wrapper as a dependency, not to fix a bug. I want one library with a well-known API in place of a custom one whose method names overlap. I'm not adding a new facade over Timber. The call sites are simple enough that calling Timber directly is the least code. A facade would just recreate `Logger2` under a new name.

The mapping has to preserve priority. `error` and `e` with a string become `Timber.e(message)`. `info` becomes `Timber.i`. Every throwable form (`e(e)`, `error(e)`, `logThrowable(e)`, including in `ThrowableLogger`) becomes `Timber.e(throwable)`, which keeps the stack trace. `Logger2.log` has no obvious level. I'm mapping it to `Timber.d` in `CaregiverNotesViewModel`, though that handler reports an error and arguably deserves `Timber.e`. I'll keep `d` so the change stays mechanical and flag it.

Formatting is the edge case I care most about. `ServicesViewModel` passes `%s` templates with arguments, including a Boolean in `needsRefresh`. Timber formats with `String.format` when args are given, so those still render. The upload-URL messages interpolate a presigned URL that can contain percent-encoded characters. Timber skips formatting when no args are passed, so those won't throw. `onError`'s arbitrary message is safe for the same reason. I can't be sure `Logger2` treated argument-less strings the same way, but the Timber behaviour is what I want regardless. The `" content manager last save" + ...` concatenation also passes no args, so it's fine.

Outside these files, the build needs the Timber dependency if it isn't already there. Once no imports of `logging.Logger2` remain, the logging module can probably be dropped, and I'll search the whole project for leftover imports, including aliased ones. Timber also prints nothing until a tree is planted. The application class still needs a look to confirm a `DebugTree` or an equivalent release tree is planted. Without one, every one of these calls goes silent. If `Logger2` forwarded anything to crash reporting, the release tree has to take that over. The NewRelic calls are separate and stay as they are.

For tests, planting a recording tree in a unit test pins the behaviour down well. Triggering `onError` in `MediaUploadViewModel` should record exactly one entry at `Log.ERROR` with the message unchanged, and should still post it to `errorLiveData`. Invoking `ThrowableLogger` should record an error entry that carries the throwable. A `needsRefresh` case should show the formatted `%s` output. A source-level check that nothing still imports `logging.Logger2` would catch stragglers.